Text sizes in the Compose screens are built through a project-local `TextUnits.sp` helper. The search placeholder, and text elsewhere in the app, should build their sp sizes the standard Compose way, so font sizing behaves like stock Compose and the local helper is no longer needed.

In the search bar lambda of `ComposableLambdaBody`, the placeholder "Search products & brands" passes `TextUnits.sp(14)` as the fontSize argument to `TextLabels.Text`. That helper is local to the project. Compose already has an sp constructor in `androidx.compose.ui.unit.TextUnitKt`, so I'll call `TextUnitKt.getSp(14)` and add that import. Both calls produce the packed `long` value that `Text` takes in that position. All other arguments, including the changed masks 3078 and 0 and the default mask 131062, stay exactly as they are. The fontSize slot is still non-default, so the masks remain valid.

The same swap is needed at every `TextUnits.sp` call site: the notice padding text, the account-screen notes (one of them with a 20 sp line height), the balance and payment cards, and the shop section. Once no callers remain, `TextUnits` can probably be deleted, but I still need to check for leftover uses across the project first. A test should pin down that the placeholder renders at 14 sp, the same size as before the swap.